MealEstimate and its sibling serializable models don't build consistently. The hash-combiner helpers are imported from several scattered packages, the companion holders use differing type names, and the serializers open structures through an unclearly named method on Decoder/Encoder. Those pieces should resolve through one shared hashing location and the standard structure-opening calls. Encoding and decoding must stay byte-for-byte as they are.

Today MealEstimate imports IntHashCombiner from a numbers package and HashCombiner from shared. Sibling models pull the same kind of helper from numeric, misc or A. Its static Companion field is typed MealEstimateCompanion. Both deserialize and serialize get their composite by calling decoder.a(descriptor) and encoder.a(descriptor), and those calls are what tie this class to an unclear, nonstandard surface on Decoder and Encoder. I'll point both combiner imports at a single hashing package. I'll also call beginStructure(descriptor) directly and wrap the result in i3.a_2 or l3.q_2. That way every existing use of composite (y, w, the read methods, the closing call) keeps its current shape, and I don't have to rewrite each field access against the raw composite interfaces. Those wrapper types probably need a constructor that takes the composite. That still needs a look, and it has to match across every model that uses them.

The Companion field keeps its name, so callers writing MealEstimate.Companion are unaffected. Only its declared type becomes MealEstimateSerializers, and I'll update the local companion variable in serialize to match. The same wrapper change has to land in the other models in step, along with the companion rename in those that get one.

Tests should pin down a few things:
- A serialize/deserialize round trip gives equal objects with equal hash codes.
- isFood is emitted only when defaults are requested (composite.y) or when it is false.
- Decoding still fills the default-valued fields correctly when their bits are unset.